The Javadoc and inline comments on the UnicodeStatisticsDocument parse factory methods give callers the wrong idea. The File overload says "mismatched content" raises XmlException. The InputStream overload says the caller still owns the stream and must close it. Both comments should describe what the parser actually does, so that callers neither expect content validation from parse nor add redundant stream cleanup.

Every parse overload here is a one-line delegation to XmlBeans.getContextTypeLoader().parse(..., type, options). The behaviour is fixed by the loader, so only the comments need correcting and no code changes. For parse(java.io.File), the current wording says malformed or mismatched content raises XmlException. That is broader than the truth. For this document type, what probably fails is XML that is not well formed, or a document whose root element is wrong. General content mismatches are not reported, and callers need validate() for those. I'll name those two cases explicitly. For parse(java.io.InputStream), the comment claims the caller keeps ownership and must close the stream. The parser closes the stream when it finishes, so I'll say that and keep the note that it reads to the end.

The sibling generated types, such as Clock, Codec and CodecDetails, are getting the same kind of correction. Those are element types, not a document type, and their comments say the root is not checked. So I'll keep the root-element wording specific to this document class and not copy theirs. The remaining overloads in this file, including the Node and XMLStreamReader ones, still need a look for similar claims. A test could pin the stream behaviour by parsing through a stream that records close(). It could also check that a wrong root element throws XmlException.